Sending an UpdateGroup command without a type resets the group to PUBLIC. A private group edited only to change its name or description therefore becomes public without anyone asking for that. A missing type should leave the group's current type unchanged, as the other optional fields already do.

Right now the UpdateGroup constructor wraps the incoming type in Optional.ofNullable(...).orElse(GroupType.PUBLIC). An absent type is indistinguishable from an explicit PUBLIC by the time the command reaches the handler. The existing comment admits the command cannot express "leave the type alone". The name and description parameters are stored as given, so null probably already means "no change" for them. I'll store type the same way, drop the now-unused Optional import, and rewrite the comment to match.

The constructor change alone is not enough. Whatever applies this command, probably the group aggregate or a command handler, must now treat a null type as "keep current" instead of assigning it, or it will set a null type or throw. I still need to check those consumers, and any validation that assumes type is non-null. Tests should pin down three cases. Deserializing JSON without a type yields a null type. Updating a PRIVATE group with no type keeps it PRIVATE. An explicit PUBLIC still switches it.